The GuidelineTextBinding class overrides and calls methods with the unclear names d0, b0 and A0, and so do the other binding classes. Readers can't tell which marks everything dirty, which reports pending work and which schedules a rebind. The overrides should use the descriptive names the base binding API now provides, so these classes read clearly and stay in step with the rest of the bindings.

Today the constructor calls d0(), which sets mDirtyFlags to 0x4 under the lock and then calls A0(). b0() returns true while any dirty bit is set. The title and click listener setters OR in 0x1 or 0x2, notify the property, and call super.A0(). The behaviour is fine. The problem is that these names say nothing, and the same d0/b0/A0 pattern repeats across CommentPageBinding, CouponItemBinding2 and CommentBigImgBindingImpl.

I'll rename the overrides to invalidateAll() and hasPendingBindings(), and the rebind call to requestRebind(), in every binding together. An override that no longer matches its base would silently stop overriding, or fail to compile once @Override checks it. I'm keeping the flag values and the plain assignment of 0x4 exactly as they are. Any other callers of the old names still need a look. A test should check that a new binding reports pending bindings right after construction and that each setter triggers a rebind.